The course detail screen starts two network requests when it opens: one for the course detail and one for the related list. Nothing ties these requests to the screen's lifetime. If the user leaves before a response arrives, the callbacks still run against an activity that has already been destroyed. Also, when the detail request fails, the user sees nothing and the page just stays blank. I want pending requests dropped when the screen goes away, and I want a short "加载失败" message shown when the detail fails to load. The other list and detail screens need the same treatment.

Right now `init()` in `CourseDetailActivity` builds a `BaseRetrofit<TestApi>` and fires `getDetail2(id)` and `getList(id2)`. Both run on `Schedulers.io()` and are observed on the main thread. The `Disposable` that `subscribe` returns is thrown away in both cases, so nothing ever cancels these subscriptions. If the activity finishes mid-request, the success consumers still run and touch `binding` and `adapter2` on a dead screen. The subscriptions also keep references to the activity until the response comes back. The error consumers only call `printStackTrace()`, so a failed detail load gives the user no feedback.

I'll hold a `CompositeDisposable` field and wrap each subscribe chain in `disposables.add(...)`. Then I'll override `onDestroy()` to call `disposables.clear()` after `super.onDestroy()`. Clearing once in `onDestroy` covers any number of requests and matches how the sibling screens are being changed. I use `clear()` rather than `dispose()`, which is fine because the container dies with the activity anyway. For feedback, the detail error consumer will show a short `Toast` using `thisAtv` with "加载失败". I'll leave the list error consumer silent. That list is secondary content, and a second toast on top of the first would be noise when both requests fail together.

The same pattern goes into `ClubDetailActivity`, `CourseActivity`, `ClubActivity` and `CategoryListActivity`. On error, each of those shows its own fallback: a toast, the empty view, or the full list. A test should check three things. First, destroying the activity before a response arrives means neither consumer runs. Second, a failing `getDetail2` shows the toast once. Third, a failing `getList` shows no toast. It's probably also worth a quick look at whether `BaseActivity` already overrides `onDestroy` with anything that has to stay in the super call chain.